QuestionNumberAdapter declares its bottom-sheet field and constructor parameter as com.google.android.material.bottomsheet.b_2. That type name is unclear and does not match the Material BottomSheetDialog the activities now create and pass in. The adapter should take a real BottomSheetDialog, so callers compile and can dismiss the sheet when a question number is tapped.

Today the adapter holds the sheet as com.google.android.material.bottomsheet.b_2, both in the public bottomSheet field and in the constructor. SelfChallengeActivity is moving to readable library types: AppCompatActivity, AlertDialog.Builder, FragmentStatePagerAdapter, and an import of BottomSheetDialog. PageNumberAdapter is already switching its sheet field to BottomSheetDialog. So the b_2 signature is what blocks the new callers. The activity will hand over a BottomSheetDialog, and the b_2 parameter cannot accept it.

The fix is only to retype the field and the constructor parameter as BottomSheetDialog. It keeps the fully qualified name, which matches PageNumberAdapter. The argument order of questions, bottomSheet, viewPager stays the same, so callers only need their own types to line up. I still need to check the rest of this class. Any calls made on bottomSheet, probably the dismiss in the click handler, should use BottomSheetDialog's real API and not an unclear short method name. A test should confirm that tapping a number moves the ViewPager to that position and closes the sheet.